The shared session object stores several lists under names that do not describe what they hold. The "seats" list actually holds film thumbnail or poster image URLs. The "cinemas" list holds still image URLs, "sessions" holds video URLs, and "films" holds schedule entries. Anyone reading the upcoming-films screen, the home screens or the poster adapter is misled into thinking seat data is being cached. That makes bugs likely when someone later adds real seat or cinema data. The session accessors should be named for their actual contents, and every caller should be updated so behaviour stays the same.

In the upcoming-films activity, the load callback builds a list from each `CinemaInfo2.thumbnail` and stores it with `AppSession.setSeats`. The comment there even says it saves seat-image addresses. When the poster switches, the code takes `getSeats().get(currentIndex)`, hashes it with `Utils.md5Hex`, and checks `UserPrefs.cacheFileExists("ellatorWoFilmImage", ...)` to decide whether to decode a cached bitmap. So "seats" is really an index-aligned list of thumbnail URLs used as cache keys. It has nothing to do with seating. The other session fields have the same problem: `cinemas` holds `stillList`, `sessions` holds `videoList`, and `films` holds schedule items.

The cause is plain naming drift. I'll rename the field and its accessors in `AppSession` to `thumbUrls`, `stillUrls`, `videoUrls` and `shows`. That covers the declarations, the reset block, the getters and the setters. I considered a thinner fix, such as adding `getThumbUrls` next to `getSeats` or only adding comments. That would leave two names for one list and keep the misleading one in use, so I'd rather do a full rename. The compiler will then flag every stale caller.

Here only the two cache lookups and the one setter call change. The cache directory name and the md5 key derivation stay as they are, so images already on disk still resolve. Other callers also need updating: the home library, home page and cinema schedule activities, and `PosterAdapter`, which reads the thumbnail list to start its preload thread. In the schedule activity the list is filled from `posterUrl`, not `thumbnail`, so that list's contents don't strictly match the new name either. The rename keeps that behaviour; it only changes what the list is called. Any remaining users of the old getters in files I haven't touched still need a look, and the build will find them.

There should be no behaviour change. A useful test would fill the list through `setThumbUrls`, read it back through `getThumbUrls`, and confirm the md5-keyed cache path for a given index is the same as before. It should also check that the reset leaves `thumbUrls` null.